When a downloaded spreadsheet fails to parse partway through, the slide2 screen still saves and shows the rows read before the error, so users see a truncated, wrong list. A failed parse should be treated as a failed download. The HTTP client should also be released after each download.

Right now parseExcel in slide2 first swaps shoppingCartList for a fresh ArrayList, then reads the workbook. Any exception is only printed, so the task finishes normally and onPostExecute stores whatever rows were added before the failure. The doc comment even says this. A half-read sheet looks like real data, which is worse than showing an error. Clearing the list in the catch would still let onPostExecute run with an empty list and store that. Calling cancel(true) in the catch is better because it sends the failure down the same onCancelled path that download errors already use. The sibling screens (MainActivity, slide1 and the other excel task) get the same treatment. The doc comment must be updated to match.

Separately, doInBackground never shuts down Client's connection manager. I'll call Client.getConnectionManager().shutdown() just before returning Content, so it runs on both the normal path and the path where the task cancels itself. A test should check that a malformed workbook leaves the previously stored rows in place rather than a partial list, and that onCancelled runs.